The "Me" screen fragment works, but its code is hard to read and maintain. Field and method names ignore Java conventions (underscored or capitalised field names, capitalised method names), the deferred-click field has an unclear name, and the login request code is a bare 1001 repeated in several places. One badge also uses a clumsy ternary where the others use a plain negation. I want this cleaned up so it is consistent and self-explanatory, and the request code should come from the project's shared constants. None of this should change behaviour, including the deferred click replayed after login.

Today the fragment binds its views into fields named mMy_credits, mMy_orders, mMy_coupons and CampaignMessage, next to conventional names like mWaitEvaluate and evaluateMessage. Two private methods, UpdateCredit and UpdateUserCenterState, start with a capital. The field tmpId holds the id of a view clicked while logged out. The literal 1001 appears in onClick, where it goes to UserLogic.checkIsLogged, and in onActivityResult, where it is matched. Nothing here is broken. It is just inconsistent and easy to misread.

The riskiest part is the request code. The two uses of 1001 must agree, or the replay silently stops working. So I will route both through Constants.REQUEST_CODE_LOGIN_FROM_ME, which is already in the shared Constants class; I only need to import it. Since both the call to checkIsLogged and the check in onActivityResult move to the same constant, they stay in step within this fragment. I should still confirm the constant's value. If anything else in the project listens for 1001 coming back through this fragment's results, a different value would matter, so that needs a look. I am not adding a private constant in the fragment, because a shared one keeps login request codes in one place where collisions are easier to spot.

For naming, I rename the fields to mMyCredits, mMyOrders, mMyCoupons and campaignMessage. The methods become updateCredit and updateUserCenterState. tmpId becomes pendingClickId, which says what it is: a click waiting for login to finish. Inside onNext, the local called result shadows the idea of the Result wrapper it came from, so I rename it to states. The comments that mention 1001 get reworded to refer to "this code" or "its request code", so they do not go stale if the value changes.

One small expression changes. The campaign badge uses (campaignNumber > 0) ? false : true, which means the same as !(campaignNumber > 0), the form the other three badges already use. So visibility stays identical: hidden when the count is zero or below, shown when it is positive.

Every reference has to move with its field. That means onViewCreated's listener setup, the credit callbacks for success, failure and error, the logged-out branch in onResume, the error handler and the onNext body in updateUserCenterState, the badge-hiding block after the onClick switch, and playAnimations. The fields are private and the methods private or called only from here, so nothing outside this file should need renaming. The @ViewById annotations keep the same R.id values, so binding is unaffected.

A test should pin down that the behaviour is unchanged. Clicking an entry while logged out starts login and remembers that view's id. A RESULT_OK for the login request code replays the click, except for the avatar. Any result for that code, including cancel, clears the pending id, and a click that passes the login check clears it too. A zero count hides the campaign badge and a positive count shows it, like the other badges. The credit label should still read the prefix followed by the score.